OneDeviceAdapter loads each device's icon through the Kotlin file facade ImageLoadKtKt in common.ui. Image loading from Java is moving to a proper Java-facing utility in app.util. The adapter should load device icons through that utility and stop depending on the old facade.

Today onBind in OneDeviceAdapter calls ImageLoadKtKt.loadImage(imageView, DrawableIds.ic_device_default, DrawableIds.ic_device_default). That passes the default drawable as both image and placeholder, so every device shows the same icon. ImageLoadKtKt is a generated-looking Kotlin file-class name in common.ui, which is an awkward thing for Java callers to depend on. I will switch the import to app.util.ImageLoadUtils and call ImageLoadUtils.loadImage with the same three arguments. This keeps the behaviour the same while the call goes through the new home. I am not changing the argument order or the drawables. The nickname binding and the background reset stay as they are.

ImageLoadUtils probably needs to expose a static loadImage(ImageView, int, int) that Java can call directly. I still need to check that, and to find any other Java callers of ImageLoadKtKt. The Robolectric settings tests that walk the Me tab should still lay out device rows without crashing, so that path is what to watch for a regression.